The UI tests launch the next activity through loose top-level helpers. One returns a plain Activity that every caller has to cast. Another digs a fragment out of the container with an unchecked cast. A third clicks by text as an extension on View. These sit next to the list and RecyclerView helpers with no clear grouping. I want one shared test-support entry point with typed calls for following the next started activity, getting its hosted page, and tapping by text, so the tests read uniformly.

Right now `startNext()` reads the application's next started intent, resolves the component class, builds it with Robolectric and returns an `android.app.Activity`. The ExternalDialog tests then cast it to `ExternalDialogActivity`, and the video test casts it to `VideoPlayerActivity`. `startedPage<F>()` hides a second cast: it treats the next activity as a `FragmentContainerActivity` and returns its `page`. `View.clickText` finds the shown TextView with exactly matching text, walks up to the nearest parent that has a click listener, clicks it and idles the main looper. I'm moving these into an `AppTestSupport` object as `followNext<T>()`, `pageOf<F>(activity)` and `tap(root, text)`, and deleting the old versions along with the `Intent`, `Fragment` and `FragmentContainerActivity` imports they needed. That object lives in a file not covered here, so I still need to write it and confirm it exists.

I'm splitting page extraction from activity launching so that `pageOf` takes whatever `followNext()` returns. Making `followNext` generic lets the compiler infer the activity type, which removes the casts at the call sites. `tap` has to keep the old behaviour exactly: match only visible views, climb to a clickable ancestor, and idle the looper afterwards. The privacy gallery and video tests depend on that idle before their `waitUntil` and `answer` steps. Every caller across the three test files switches over together. The existing assertions already cover the behaviour: the permission-settings intent, the hint text, `isFinishing` after tapping "我知道了", and the red bracket spans. If those still pass, the move changed nothing.